Visibility calls in the badge drag handling of MultiTouchListener pass raw integers (8 and 0). Readers must rely on nearby comments to know these mean hidden and shown. The calls should use the named Android visibility values so they read clearly and match the rest of the app.

In MultiTouchListener's onTouch handling, one branch hides the delete button with setVisibility(8) once the drag ends. The case 2 branch, which moves the draggable, makes the delete button visible with setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The values are right, but the magic numbers make the intent easy to misread and easy to get wrong later.

I'll swap in View.GONE and View.VISIBLE. These are the same constants, so behaviour does not change and no test beyond the existing drag behaviour is needed. I'm not adding a local helper or an enum, because the framework constants are the standard vocabulary. Other screens in the app, such as the loading indicators and toolbar views, get the same substitution, and View.INVISIBLE is used where 4 appears. The class already implements View.OnTouchListener and uses View, so it probably needs no new import, though that is worth checking. The now-redundant "Value 8/0 is…" comments could be trimmed.